The video viewer activity for social-media saves works, but parts of it are hard to read because of throwaway local and method names. In the share path the content Uri is called uri1. The timestamp parsed for the date label is g. The recursive directory copy uses src1 and dst1. The media-store delete result is c. The helper that triggers the media scan after a save is called func. Please give these names that say what they hold or do, so the next person can follow the code without tracing each value. No behaviour should change.

This activity plays a saved video and offers share, save and delete. In the share handler, the "video" extra is treated as a plain file path and passed through FileProvider.getUriForFile with the "com.drasator.downloadmanager.provider" authority. The result goes into uri1 and is handed to shareImage. The date label parses timedate as a double into g and formats it with DATEFORMAT. copyFileOrDirectory recurses over src.list() using src1 for each child's path and dst1 for the destination path. The save flow calls func(), which runs MediaScannerConnection.scanFile on getpathstr as video/mp4. deleteImage stores the result of Utility.deleteFileFromMediaStore in c and only prints it.

Nothing is broken here. The problem is that none of these names carry meaning. uri1 hides that it is the content Uri from the provider. g hides that it is epoch milliseconds. src1 hides that it is a child path under the source directory. c hides that it records whether the media-store row went away. func says nothing at all. The nearby comments already describe what these values are, so the names should say it too. My plan is contentUri, millis, childPath, dstPath, removedFromMediaStore, and scanSavedFolder for the method.

I am keeping this to renames. The code invites other cleanups: reusing the already-built File this.path inside deleteImage, hoisting dst.getPath() out of the loop, or dropping the System.out.println calls. Each of those is a separate decision, and mixing them in would make the change harder to review as a pure refactor. The log strings stay the same, including "delete here on fun" and "my video dir if", so anyone grepping logs sees identical output.

Because func is private, its two call sites in the save branches are the only references I expect. Both are in this class, and both get updated along with the declaration. The locals are block-scoped, so only fields could be shadowed. The one check is that none of the new names collide with fields. this.path and the path parameter in onScanCompleted exist already. childPath, dstPath and millis should be free, but I will confirm that in the class. Semantics stay as they are. The double still goes to DATEFORMAT.format unchanged. The FileProvider call, authority and file construction are identical. The recursion still passes the same two strings.

There is no behaviour to pin down beyond what already exists. A quick sanity pass should confirm it compiles. Sharing should still produce a content Uri that another app can open. Saving should still trigger a scan that makes the file visible in the gallery. Deleting should still log the media-store result and show the toast. If there are any instrumentation tests around save or share, they should pass unchanged.